The waiting-for-class adapter keeps the value of the FROM field in a local variable called "form", which reads like a typo. The name should match what it holds. Nearby adapters and converters have similar misleading names, and they make the list-binding code harder to follow and maintain.

In the adapter's convert method, the value of WaitingForClassFiles.FROM goes into a local named "form" and is then set on R.id.tv_status. The comment already warns that the status view is filled from FROM rather than STATUS. Even so, the "form" spelling hides this connection and makes readers go looking for a form field. The fix is to rename the local to "from" and update its one use in setText. This is a purely local rename that leaves what is displayed unchanged. Moving tv_status over to the STATUS value would change behaviour, so that is not part of this task.

The same cleanup is happening in sibling files. WaitingForClassConvert is getting "from" in place of "form", and CompleteCourseAdapter, CourserAdapter and ToEvaluateDelegate are getting similar renames. No test has to change. A quick check that tv_status still shows the FROM value would be enough.